LocationActivity no longer matches the helper APIs the rest of the app now uses, so it does not build. The ad manager singleton, the coroutine helpers, the network-availability check, the view and system-bar helpers and the preference class have all moved or been renamed. The ad manager's show call also no longer takes a trailing interval argument. The screen should build again and behave as it does today: the Extra ad on every back press, location loading on resume until it has loaded, and the network error popup when offline.

Right now LocationActivity imports BooleanPreference from app.prefs, the coroutine helpers from coroutines.Coroutines, the network check from net.NetworkUtils, and ViewUtils from util. It calls AdManager.instance.show with a trailing 60, ViewUtils.createPreference for the "last_show_location_time" key, Coroutines.getScope for the loader, ViewUtils.adjustView and setEdgeToEdge in bindContentView, and NetworkUtils.isConnected before showing NetworkErrorPopup. The sibling activities SpeedTestCompleteActivity, VpnCompleteActivity and MoreActivity are moving to the new names in the same pass: AdManager.INSTANCE.show without the 60, ViewUtils.longPref, applyStatusBarPadding, and utils.ViewUtils. This file has to follow them or the module won't compile.

I'm keeping this purely mechanical. Each old call maps one-to-one onto its new name. Coroutines.launch and getScope become CoroutineUtils.launch and lifecycleScope, with the same null context, the same new LocationLoader(this, null) and the same trailing 3. NetworkUtils.isConnected becomes NetworkState.isAvailable, and setEdgeToEdge(this, true) becomes setupSystemBars(this, true). BooleanPreference now lives in o3, and the preference key string stays exactly the same. SpeedTestCompleteActivity reads the same "last_show_location_time" key for its tip cooldown, so a different key would break that cooldown. I could go further and remove the extra ad on every back press, but that is a behaviour change and not part of this task, so it stays as it is.

Some things I can't confirm from this file alone. Dropping the 60 assumes the new show signature handles the interval itself, so I should check AdManager. I also still need to confirm that NetworkState.isAvailable means the same thing as isConnected. Any other callers of the old helpers are probably in the files not covered here. A test or manual check should cover three things: the popup appears when offline, the loader does not run again after locationLoaded becomes true, and the preference still reads and writes the shared key.